The edit-profile screen's binding class no longer matches the classes it depends on. It reads a view-model field and calls view-model members under names that the generated base binding and EditProfileFragmentViewModel no longer use, so the module does not build and the profile screen cannot open. The binding needs to use the current names again, keeping the same behaviour. Every click, sex choice, two-way text field and the bio watcher must reach the matching view-model action. The screen is central to account editing, and nearby binding classes are being aligned the same way.

Right now the binding stores and reads its view model through `mViewModel`. That happens in `setViewModel`, in `executeBindings`, in every branch of `_internalCallbackOnClick`, and in the inverse listeners for title, last name, first name and bio. Clicks are dispatched by source ID to methods like `onAddressClick`, `onConfirmClick`, `onSexSelected(n)`, `onNationalityCodeClick`, `onAvatarEditClick`, `onShabaNoClick`, `onMobileNoClick`, `onBirthdayClick` and `onBackClick`. The bio text watcher calls `onTextChangedBio`, and the sheba observable is read as `viewModel.shabaNo`. The base binding now exposes the field as `viewModel`, and the view model's members have new names, so none of these references resolve.

The fix is to rename, not to redesign. I point every read and the single write in `setViewModel` at the inherited `viewModel` field. Each call site then maps to the current method: `onSaveClicked`, `onBackClicked`, `onBirthdayClicked`, `onPickImageClicked`, `onNationalCodeClicked`, `onPhoneNotEditable`, and `setSex(n)` for the three sex buttons. Source ID 6 goes to `onShabaClicked` and ID 8 to `onShebaClicked`. Those two names are close and the old ID 6 handler had an address name, so I want to confirm against the layout and the view model that each ID lands on the intended action. The observable becomes `viewModel.shebaNo`, and the watcher calls `onBioTextChanged` with the same four arguments. Nearby bindings are being aligned with their own base classes. Some of them move to `mViewModel` instead, so the field name follows whichever base each binding extends, not one project-wide choice.

Naming needs some care. Every spot that reads the view model declares a local also called `viewModel`. Writing `EditProfileFragmentViewModel viewModel = viewModel` would make the local read itself, which does not compile. I could rename the locals, but the comments and the rest of the file are written around that local name. So I qualify the field read instead. In the callback and in `executeBindings` that means `this.viewModel`. The inverse listeners are inner classes, so there `this` is the listener, and they need `EditProfileBindingImpl.this.viewModel`.

Everything else keeps its shape. Each callback still does the null check before calling into the view model. The sex buttons still pass 1, 2 and 3. The comments tie those values to the `== 1`, `== 3` and other comparisons that pick the backgrounds of `mboundView19`, `mboundView20` and `mboundView22`, so the values must not move when the method name changes. `setViewModel` still stores the field before setting the 0x1000 bit under the lock. That keeps the guarantee that a rebind which sees 0x1000 also sees the new model, and since 0x1000 is in every section mask, all twelve fields are re-read and re-registered. The sheba observable still registers in slot 6, so only the member it reads changes.

It also matters what an incomplete rename would look like. Missing one of the four inner-listener reads would still compile if a stray `mViewModel` survived somewhere in the hierarchy, and two-way editing of that field would then quietly write to the wrong object or to nothing. So I check that no `mViewModel` reference is left in this class, and I look at the base binding to confirm `viewModel` is its only field.

A test should bind a view model and click each view. Each source ID should invoke exactly the expected method, and the three sex buttons should call `setSex` with 1, 2 and 3, matching the highlighted background afterwards. Typing into the title, first name, last name and bio fields should update the corresponding observables. Bio input should call `onBioTextChanged`. Changing `shebaNo` should refresh its view. Swapping in a second view model should rebind everything and stop updates from the first one.